The request codes that the image edit screen uses for photo capture and picking (8) and for the editor round trip (9) have vague names, defaultRequest and defaultEditImage. Every caller should use names that say what each result is for, while the values and behaviour stay the same.

At present ImgEditActivity declares defaultRequest as 8 and defaultEditImage as 9. Its onActivityResult branches on them: on RESULT_OK, a defaultRequest result takes the captured photo or the picked path and starts EditImageActivity with defaultEditImage. A defaultEditImage result reads "extra_output". "default" says nothing about what is being requested, so a reader of the camera launch in DispatchCallback case 6 has to go back and check which branch handles it. I'm renaming both constants in the conventional REQUEST_ style and keeping the values 8 and 9, so any in-flight results still line up.

The constants are public static and used in several places, so every use has to move together: the camera launch and its comment in DispatchCallback, the picker callback that calls onActivityResult directly, ClickDispatcher case 3, and the binding's permission presenter. The last two read the value and then don't use it, but they still have to compile. I'll grep for the old names afterwards. A test should check that a RESULT_OK result for REQUEST_IMAGE still launches the editor, and that a REQUEST_EDIT_IMAGE result still reads the output path.